When a visit scheme is packaged for upload, the supplier ("franchiser") ID attached to each gift item and to each free-text commodity entry is wrong. Gift rows get the supplier belonging to some other ID in scope, not the supplier of the gift commodity itself. Name-based entries look up the supplier for the literal word "commdityname" rather than the real commodity name, so they probably never match. This happens in all three places that build these JSON arrays. Each entry should carry the supplier that actually supplies that commodity for the shop, so the server gets correct sourcing data.

In the three blocks that build the gift array, each row already reads its own fields from the cursor, such as "bignum" and "smallNum". Yet the supplier lookup, FranchiserCommodityDB.getInstance().getShopCommodityFranchiserId(shopid, id), is passed a variable named id from the surrounding scope instead of anything from the current row. I haven't confirmed what id refers to in each method. It is probably the scheme or visit record ID, but it is clearly not per-row. So every gift in a scheme gets the same supplier lookup, and that lookup is keyed on something that is probably not a commodity ID at all.

The name-based blocks have a plainer typo. The lookup gets the string literal "commdityname", which is the column name, when it should get the value in that column. The lines just above already read cur.getString(cur.getColumnIndex("commdityname")) to fill "name", so the intent is obvious. Whoever wrote it probably pasted the column name and forgot to wrap it in the cursor read.

The fix is to read the key from the current row in both cases. For gifts I'll pass cur.getInt(cur.getColumnIndex("commodityid")). This depends on the gift query selecting a column named commodityid, and I need to check that it does in all three methods. If it doesn't, getColumnIndex returns -1 and getInt throws at runtime. I'm using getInt because the original call took id, and that suggests an int overload of getShopCommodityFranchiserId. For the name-based rows I'll pass cur.getString on "commdityname", which matches the String overload the literal was already using. I'm keeping the misspelled "commdityname" because it is the real column name used elsewhere in these blocks, not something to correct here.

I considered pulling the per-row reads into a helper shared by the three near-identical methods. The duplication invites exactly this sort of copy error. But the three methods differ around these blocks, and a refactor would widen the change. Fixing each call site the same way keeps the change narrow and easy to check. Nothing else needs to change: the lookup methods already have the overloads, and the JSON key "franchiser" stays as it is.

There are some edge cases. If commodityid is NULL in a row, getInt returns 0, and the lookup will most likely find no supplier, which is the same failure as today but only for that row. If commdityname is NULL, getString returns null, and I should check that getShopCommodityFranchiserId handles a null name without throwing. Also, looking up a supplier by name only works if names are unique within a shop. That limit already exists and is not something this fix addresses.

A test should pack a scheme with two gift rows whose commodities have different suppliers for the same shop. It should assert that each JSON object's "franchiser" matches its own commodity's supplier. A separate case should check that a name-keyed row gets the supplier registered for that exact name. Both cases should run against each of the three packing paths, since the bug was copied into all of them.